When the exec task runs a script given with -file, the -scriptName option does nothing. The script is always uploaded to the device under the local file's own name. Users who pass -scriptName expect the file to land on the device and run under that name, for example local:/cfg-scripts/renamed.cfg. Today they get script.cfg instead. The option should work the same way for -file as it does for -command.

Today scriptName starts as DEFAULT_SCRIPT_NAME, and only the -command branch of createInput uses it, passing it to InputStringWrapper. In the upload step, copyFilesCommand.addFile(input, scriptDirOnTheDevice) never sees scriptName. For -file the remote name therefore comes from the input itself. That is why a user's -scriptName is silently dropped. I'll pass scriptName through to addFile as the target name, so the copy uses it when given and falls back to the input's name when it is null. I'm assuming addFile will take a third, nullable name argument. That overload probably has to be added or checked in CopyFilesCommand.

For this to work, scriptName must default to null rather than DEFAULT_SCRIPT_NAME. Otherwise every -file upload would be renamed commands.cfg. The -command path still needs a name, so there I'll apply StringUtils.defaultString(scriptName, DEFAULT_SCRIPT_NAME) and keep its current behaviour. The remote path is still read only after the copy executes, so the renamed file is the one ExecConfig runs.

A test should run exec with -file script.cfg and -scriptName renamed.cfg. It should assert that the script's effect happened, that local:/cfg-scripts/renamed.cfg exists, and that script.cfg was not uploaded.